The splash countdown that starts once the advertising ID arrives uses its own tick and finish handlers. They probably duplicate the handling used by the other launch path. The countdown should update and finish the same way on every path, so the launch flow stays consistent and fixes need to be made only once.

Once the gaid arrives, this consumer starts a Flowable.intervalRange that emits 5 values, starting with 0, with no initial delay and a one-second period. The stream is bound to the fragment until DESTROY_VIEW and observed on the main thread. Each tick goes to SplashTickConsumer, and completion goes to SplashTimerCompleteAction, so this path carries its own copy of the countdown logic. I plan to point doOnNext at LauncherTimerConsumer and doOnComplete at SplashStartRunnable, both still built from the fragment. I will leave the scheduling, the lifecycle binding and the gaid log unchanged, so only the handlers differ.

One edge case needs a look. bindUntilEvent sits upstream of doOnComplete. If rxlifecycle ends the stream on DESTROY_VIEW, which is probably the case, the completion handler can run after the view is gone. It should tolerate a detached fragment. The old handler classes may become unused, so I need to check their other references before deleting them. A test should pin down three things: ticks reach the new consumer with values 0 through 4 on the main thread, completion fires exactly once afterward, and destroying the view stops the ticks.